The new lock screen needs to show the grid photo lock the way its set-up screen does. Today the set-up screen alone applies the chosen background to the passcode area: the stored photo if there is one, otherwise the stored shape, with the square shape as the default. The lock screen should show the same background, so the lock the user unlocks looks like the one they set up.

Right now `setPhotoShape` in PasswordGridPhotoActivity is an instance method. It reads the "set_code_" and "set_code_shape" prefs through `PasswordGridPhotoActivity.this`, builds the drawable with the activity's own `getResources()`, and writes to the activity's `passcodeView` field. A Base64 image under "set_code_" wins; otherwise the stored shape resource is used, falling back to `R.drawable.shape_photo_grid_square`. Because it depends on the instance, no other screen can apply that background to its own inflated grid photo layout.

I could copy the logic into the lock screen or move it into Utils. A copy would let the precedence order and the default shape drift apart. Keeping it here as a static method that takes an Activity and the target View keeps one definition next to the screen that owns the prefs. The existing call in onCreate becomes `setPhotoShape(this, passcodeView)`, so this screen behaves as before. `decodeBase64` is now called from a static context, so I need to check that it is static. A test should store a Base64 image and check that the lock screen's passcode view gets a BitmapDrawable. With only a shape stored, or nothing stored, it should get that shape or the square default.